The confirm-subscription screen is hard to follow because its variable and parameter names describe the wrong things. Values read from the package data, such as the one passed on as "bundleCurrency" or "packagePrice", end up in the buy-pack listener and the subscribe tasks under slots that mean something else. Meanwhile startSubscription's parameters are named after dates, times and DST fields that have nothing to do with a purchase. I want the names along this flow to say what each value actually is, so the purchase path can be read and maintained safely. Behaviour must not change.

Right now the screen builds local strings from packageData through getters whose names are unclear for this purpose: getBundleStart, getCountryName, getEndDate, getStatus, getVoiceRate, getLastUpdate and getCountry. The locals take names that echo those getters loosely (bundleStart, bundleEnd, bundleCurrency, status, smsRoamingRate, packagePrice, currency), but they do not match how the values are used. They go straight into BuyPackClickListener by position, next to sysType, packageCode, dateTime, lang, countryEnName, countryCode and stateCode. That listener probably calls back into startSubscription. Its thirteen string parameters are named countryCode, stateCode, strDT, startDate, endDate, startTime, endTime, the four dst fields, valiDay and packagePrice, and they are forwarded unchanged to EnglishSubscribeTask or ThaiSubscribeTask. Anyone reading this would think a time-window request is being sent, not a purchase.

The cause is naming only. Nothing is miswired, but the names hide the order, so it is easy to swap two arguments by mistake. I am renaming the locals to access number, pack name, first and second favourite country, voucher name, last update and country. I am renaming startSubscription's parameters to mode, phoneNumber, serviceAccNo, packageCode, packageName, favCountry, favCountryTwo, dataString, buyBy, country, msisdn, oAccNo and isAccNo, and using the same names in both task constructors. I am keeping the getters as they are. Renaming them would reach into the data class and every other caller, and that is a wider change than this screen needs. Adding a value object for the purchase would read better, but it would change the constructor signatures of the listener and both tasks, and this work is about clarity with no behaviour change.

The main thing to watch is order. The count of string parameters stays at thirteen, and every call passes the same expressions in the same positions. Only the names change, so the values reaching the tasks stay the same. I still need to read the part of startSubscription's body between the customer-type check and the thread launch. If it uses any of the old names, such as countryCode, stateCode or packagePrice, it must be updated, or it has been quietly relying on a field of the same name. I also need to check whether packageCode, country or phoneNumber exist as fields in this class. A new parameter with one of those names would shadow the field inside the method and could change which value the body reads.

Outside this method, BuyPackClickListener and the two subscribe tasks have their own parameter names. They may still carry the old date and time naming, and that is worth aligning later. Their signatures do not have to change for this to compile, because the calls are positional.

For tests, I want to pin down that the strings the tasks receive are the same values as before, in the same order, for both the English and Thai paths. A test that stubs packageData with distinct marker values per getter, confirms, and checks what arrives at the subscribe task would catch any accidental swap during the rename. The tablet branch and the amount formatting should stay as they are.